The quiz screens break when the activity is recreated, for example on rotation. After recreation the start screen's category list is gone, so category toggles and starting a quiz no longer work properly. A quiz that is recreated mid-run shows no questions and no lives. The score screen's "play again" button fails. Leaving the quiz while its questions are still loading can crash the app. A remote question set in which no question matches the enabled categories shows a blank quiz instead of the no-data message. All of these should behave sensibly, and tests should cover them.

Today TestRanksActivity builds fileName and mCatList only when savedInstanceState is null. After a rotation the restored fragments are reused, but the activity's fields stay null. Anything that reads them after recreation has nothing to work with. That includes the start screen's category list and the "play again" path that builds a new StartTestFragment from mCatList. The fix in the activity is to always set fileName and mCatList, and to guard only the initial loadFragment of the start screen with the null check. The restored back stack is still reused that way and the start screen is not added twice.

QuizFragment has a similar gap. Its onCreateView starts QuestionLoader and calls renderLives() only on a fresh creation, so a recreated quiz view stays empty. I considered saving the in-progress state, but the fragment arguments already carry the file name and JSON. Restarting the quiz from its arguments on every view creation is much simpler, and it is a reasonable behaviour after a rotation. The cost is that progress resets to question 1 with full lives. The test will assert exactly that, so the behaviour is explicit.

Because the loader is asynchronous, onPostExecute can now run after the fragment has left its activity. Touching loaderView or calling getString there would crash, so it should return early when !isAdded(). In the same method the no-data branch fires only on a non-empty errorMessage. A remote config whose questions all belong to disabled categories parses cleanly and ends up with an empty list, which currently gives a blank quiz. That branch should also trigger on questions.isEmpty(). One edge case: in the no-match case the expected info text is the no_data string followed by two newlines. That is probably because errorMessage is empty and only the separator gets appended. The test should pin the exact text.

There is also the pager adapter. FragmentStateAdapter by default keys pages by position, so after recreation the pager restores its own saved fragments and ignores the fresh instances in FragmentListAdapter's list. Overriding getItemId to return each fragment's hashCode, and containsItem to match against that, makes the restored pages count as stale so the list's own fragments win. Identity hash collisions are theoretically possible but not a practical concern here.

For testing, I keep the ActivityController that openQuiz creates so a recreate helper can call controller.recreate() and idle the main looper. One test recreates on the start screen, turns Army off, starts the quiz, and checks that the adapter has 4 items and no question has footer "1". It then answers once, recreates, and checks 4 items, 5 lives, and the title "Question 1 of N". Next it answers wrong five times to reach ScoreFragment, recreates, taps play again, and expects a start screen with 10 list items.

A second test starts the quiz, then pauses, stops and destroys the controller before idling the looper, so the loader finishes with no activity. A third test writes a remote config whose only question has category 7. Boy Scouts is off by default, so starting the quiz should show the visible loader with the no-data text, and I capture a screenshot of that state.